Each input frame (initial conditions, scenarios, run parameters) builds the same three buttons itself: Default, Close, and Apply and Close. The description frame builds its own Close button too. The code is copied in every class, with opaque field names like jButton2 to jButton4. Build these buttons in one shared place so the frames behave alike and stay easy to maintain.

Right now SPInitCondGui, SPScenarioGui and SPSimulationGui each create jButton2 ("Default"), jButton3 ("Apply and Close") and jButton4 ("Close") with anonymous ActionListeners. They then hand them to Global.layoutFrame in the order Default, Close, Apply and Close. The Close listener only calls dispose(). So I'll add a closeButton(frame) helper to Global that disposes the given frame. I'll also add inputButtons(frame, defaults, apply), which returns the three components in that same order. I pass the Default and Apply behaviour in as ActionListeners rather than hard-coding them. Each frame's apply logic differs, and method references like this::applyActionPerformed fit that cleanly.

The frames lose their button fields and imports. I'll rename jButton2ActionPerformed and jButton3ActionPerformed to defaultActionPerformed and applyActionPerformed. SPDescriptionGui can reuse closeButton alone; other frames probably can too and still need a look. A test should check that the button labels and their order are unchanged. It should also check that Close disposes the frame, and that a failed Apply still leaves the frame open.